FractionalPriceView and the other quote views read their skin colours through an opaque call, b_2.b().a(...), whose meaning is unclear. Switch them to the skin library's readable entry point so the colour lookups can be understood and maintained. Rendered colours must stay exactly the same.

Today FractionalPriceView sets its neutral bar colour with b_2.b().a(R.color.qo_trade_price_gray). Its buy and sell colours come straight from context resources, using the 40 variants. The skin library now exposes SkinManager in its loader package, with getInstance() and getColor(). Calling that directly makes it plain that this is a skin-aware colour lookup. I will swap the import and the one call, and keep the resource id unchanged. I am not moving the buy and sell colours onto the skin, because that would change what the bar looks like.

The same rename has to happen everywhere the old class is used. That includes FractionalDealPriceView, TimeMoreDetailView, QuoteTitleMiddleView, QuotesHeaderView and QuoteBottomChartFragment. In those places the attach and detach calls, the ISkinUpdate listener and the isExternalSkin check need the same treatment, and I still need to search the project for any uses I have missed. A test should confirm that the neutral colour matches the skin's value for qo_trade_price_gray under both the default skin and an external one.